The destination selection screen has fallen behind the rest of the app. It still uses the old session object, progress and message helpers, request-body builder, logging calls and base-activity callbacks, while the other screens use the shared preference helper and the current base activity. It no longer fits that base activity or those helpers. It also has two visible bugs. A failed home/work address request leaves the loading spinner up for good. The network callback shows the offline message when the device is connected. The screen should build again, behave like its sibling screens and recover cleanly from failed requests.

This activity does two network jobs: clearing a saved home or work address, and saving a favourite address. Both build a JSONObject with user_id and token from the old `session` object, show a loader with `UiUtils.showLoading`, and send the body through `ApiClient.toRequestBody`. Both hide the loader with `UiUtils.hideLoading` only in `onResponse`. When the call fails, `onFailure` only logs through `AppLogger.logError`, so the spinner stays up. The first method even logs under `SettingActivity`'s name, which is a leftover from a copy and misleads anyone reading the logs.

The screen is out of step because the shared pieces moved on. Other activities, such as the booking and chat screens, now take user id, token and trip data from `preferenceHelper`. They use `showCustomProgressDialog` and `hideCustomProgressDialog`, build bodies with `ApiClient.makeJSONRequestBody`, log with `AppLogger.handleThrowable` and `handleException`, and override the newer base callbacks: `onToolbarBackPressed`, `onGpsConnectionChanged`, `onAdminApproved`, `onAdminDeclined` and `onNetworkConnectionChanged`. The old overrides here (`onBackRequested`, `onLoadingChanged`, `onRetry`, `onNetworkChanged`, `onLocationUnavailable`) probably no longer match anything in BaseActivity, so this file has to follow the others.

I could keep a thin compatibility layer, with old-named methods on BaseActivity or a `session` wrapper around `preferenceHelper`. That keeps two names for one thing, though, and the sibling screens have already moved over directly. So I switch each call in place to the current helper: user id and session token, the four home/work latitude and longitude setters, and the progress dialog show and hide. The two `showMessage` calls for the "please select pickup address" string become `showToast`, with the same message resource and the same pickup-empty conditions. The JSON keys and the type == 3 home/work branch stay as they are.

The callbacks need thought, not only renaming. The old `onNetworkChanged` called `showOfflineMessage` when `isConnected` was true, which is backwards. Under the new name I close the internet dialog when connected and open it when not. `onGpsConnectionChanged` follows the same pattern with the GPS dialog. `onAdminApproved` and `onAdminDeclined` hand off to the base handlers. The old loading and retry hooks have no place in the new contract, so their bodies go. For the failure paths, I add `hideCustomProgressDialog` to both `onFailure` methods, as the booking screen does, so a dropped connection no longer traps the user behind a modal. I also log the first request under `DestinationSelectionActivity`'s own name. The second still uses `AddressPickerDialog` as its tag, and I leave that for now.

Beyond this file, the BaseActivity abstract methods and the `UiUtils`, `ApiClient` and `AppLogger` signatures I call need to exist as I use them. The other activities, which are being moved the same way, suggest they do, but I still need to check. Any caller that reads the favourite home/work coordinates through the old session should also read from `preferenceHelper`, or the values saved here won't show up anywhere else.

A test should pin several things down. Both requests send the user id and token from `preferenceHelper`. When the call fails, the progress dialog is dismissed. A successful home save writes the latitude and longitude strings through `preferenceHelper` and shows the trimmed address. Tapping "destination later" with no pickup shows the toast and returns without clearing the destination. The network callback closes the internet dialog when connected and opens it when disconnected.